The rewards ("PHÚC LỢI") event window builds its menu and four tab panels from the owner's screen. The panel constructors now need the owner's skin instead, so the window should hand them that. The daily-online, top-up milestone, check-in and gift-code tabs should open and look the same as before.

In buildContent, EventWindow creates a MenuPanel from this.owner.screen and nests it under "PHÚC LỢI" before adding its items, which the comment points out. It then adds four tabs: ListPanel, ScrollableRowList, ItemListPanel2 and GiftCodeScreen, each also built from this.owner.screen. Each tab is paired with a filter or checker that gets the window itself. These constructors are moving to take the skin, so I will switch every one of them to this.owner.skin. The labels, the order of the tabs, the filter pairings and the nest-before-add order all stay the same.

I will not add a second constructor that keeps accepting the screen. Doing it the same way at every call site keeps the panels consistent. SocialMenu still passes screen to its panels, so it is probably on another constructor path; that needs a look. A test should open this window and check that all four tabs build against the skin and show their original labels.